The semantics node for the message text field uses misleading type and field names. `OverlayState` actually wraps a `TextFieldSelectionManager`, `MotionSpec` holds an `OffsetMapping`, `LayoutSpec` holds a `FocusRequester`, and `ContentRole` is really an autofill content data type. Rename these so readers can tell what each piece does.

In `MessageSemanticsModifier`, the field `overlayState` is typed `OverlayState`, which only holds a `TextFieldSelectionManager`. `TextFieldCommand` calls `enterSelectionMode`, `copy`, `cut` and `paste` on it. `animationSpec` is a `MotionSpec` that just carries an `OffsetMapping`. `layoutSpec` is a `LayoutSpec` whose only job is to supply the `FocusRequester` that `TextFieldCommand` uses to request focus. The role written under `SemanticsKeys.ROLE` is `ContentRoles.TEXT_FIELD`, a `ContentRole` wrapping data type 1, which the constants file says corresponds to autofill's `ContentDataType.Text`. None of these names describe what the objects hold.

I will rename the classes after their contents: `SelectionManager`, `OffsetMappingHolder`, `FocusRequesterHolder`, and `ContentDataType` with `ContentDataTypes`. I will also rename the fields to `selectionManager`, `offsetMapping` and `focusRequesterHolder`. I am choosing plain renames over restructuring, such as inlining the wrappers, so that behaviour stays identical. The null check before requesting focus stays, as does the `propertyRefs` indexing.

Every user of these names has to follow. That includes `TextFieldCommand` and probably other places that construct the holders; those still need a look. `DrawContentLambda` also gets the type `CursorAnimationState` instead of `MotionState`. Tests should confirm that the command kinds still route to the same selection actions and that the semantics role value stays 1.